In PackageInfoInvoker and its sibling lookup classes, the field and constructor parameter that select which PackageManager lookup runs are named "arity". Arity means the count of parameters, but here the value picks an operation. This misleads readers and invites misuse, so the name should say what the value really means.

In PackageInfoInvoker the int passed to the constructor is stored in a public field called arity, and invoke switches on it. Cases 0 and 2 fetch package info, 1 a service, 3 a provider, 4 a receiver, and anything else, negatives included, an activity. The class doc also says the lookup is "chosen by arity". Since it is always a Function2 with two arguments, the value has nothing to do with parameter count. It is a selector. I'll rename the field, the constructor parameter, the switch subject and the doc wording to kind. A more specific name would fit this class but not the siblings, which share the same pattern.

Behaviour stays the same: the case mapping, the casts and the null checks are untouched. Because the field is public, every reader of it has to move to the new name, so I'll apply the same rename to ComponentInfoInvoker, InstalledPackagesFunction and PackageArchiveFunction. In PackageArchiveFunction I'll also rename the misleading string field to argument, since it can hold a String[] as well as a String. Callers pass the int by position, so they probably need no edits, but I'll still search for any direct .arity access. Existing tests of which lookup each value triggers should still pass as they are.